The bet-placement request in the GarroBex flow is scheduled on `fp.e_2.b`, a scheduler whose meaning is unclear from its name. The same opaque reference shows up in other network calls, which makes the threading hard to read and to check. The bet request should visibly run on RxJava's standard IO scheduler and still deliver its result on the main thread.

Right now, when the user taps a GarroBex item and a bet should be placed, `CallbackDispatcher` builds `api.placeBet(username, token, request)` and subscribes it on `fp.e_2.b`. It then hands the result to `RxHelper.observeOnMain`, attaches the `doOnSubscribe` and `doOnTerminate` hooks, and subscribes a `GarroBexBetObserver`. The request is network work, and the comment beside it describes the scheduler only by that obscure field. I'll name `io.reactivex.rxjava3.schedulers.Schedulers.io()` directly and update the comment to match. That way anyone reading the code sees that the request runs off the main thread on the IO pool.

I'm not adding a new wrapper or helper for this. `GarroBexLoadTask` and `AvailableMarketsFetcher` take the same inline substitution, so a plain call stays consistent with them. Whether `fp.e_2.b` really is the IO scheduler still needs a look. If it isn't, this changes where the request runs. The main-thread delivery, the hooks, the observer and the `intValue` passed to it all stay as they are. A test should check that `placeBet` is subscribed on the IO scheduler and that `GarroBexBetObserver` still receives results on the main thread.